When a call can't be placed because the other person isn't on the app, CallManager still offers the invite through the old request-package invite helper. Non-users should get the same invite as elsewhere in the app: confirm first, then the phone's SMS app opens with the invite text. The call screen shouldn't behave differently from the rest.

Today CallManager has two fallbacks that offer an invite. One is when a number is neither callable nor a Viettel contact. The other is when the call is neither video nor call-out. Both call InviteFriendHelper.getInstance().showInviteDialog(app, activity, displayNumber, number, false). The new InviteHelper in the guestbook package keeps that exact signature. With sendNow false it shows a confirm dialog naming the person (or the number when the name is empty). On OK it opens the SMS app, skipping empty numbers and the user's own. So only the import and the two call sites need to change, and the surrounding branching stays the same. I'm not adding an adapter around the old helper, because that would keep two invite paths alive.

I still need to check for other callers of InviteFriendHelper before it can go. A test should check three things. The dialog appears only when the activity isn't finishing. Cancel sends nothing. OK starts an ACTION_SENDTO intent to the number, and a missing SMS app doesn't crash.